When a PlayStation ROM folder holds disc images, the scan should list each game once, by the sheet that stands for it. A .cue should hide the .bin tracks it names, and an .m3u playlist should hide the per-disc .cue files it lists, together with their tracks. Otherwise the library is cluttered with tracks and single discs, and a user may launch an entry that cannot run on its own.

Only a test is written here. It exercises a scan over a psx folder that holds a single-disc game and a two-disc game. The single-disc game is Mission.cue with one track. The two-disc game is a Saga.m3u that lists two disc .cue files, each with its own .bin. Counting files naively gives seven. The expected grouping is "PlayStation (2)", with only "Mission" and "Saga" listed and nothing showing "Disc 1". Nothing in the production code changes, so I expect the scanner probably already reads FILE entries in .cue sheets and lines in .m3u files and hides what they reference. I still need to confirm that in the scanner rather than assume it.

The test goes through the same UI path as the existing tests in this class: dismiss the upsell, skip onboarding, open the arcade tab and run a common scan. That keeps it end to end. The Mission track's name contains a parenthesised "(Track 1)", so the test also covers a track name that differs from its sheet's name. The negative assertion on "Disc 1" pins down the nested case: discs hidden by the playlist must not leak back as their own entries.